The action that opens the city screen from the city menu still refers to its owner by the unclear name `bp`. It also reaches the city screen class through a cached, lazily looked-up `Class` found by string name. The wanted result is code that names the menu state plainly and refers to the target screen class directly. That makes the navigation readable and means a class rename is caught at compile time rather than at runtime.

Right now BindCityTask keeps a `bp` owner. On execute it looks up the `fc` screen via `bp.cityScreenClass`, filling that field from `bp.getClass("fc")` on first use. It sets that screen's `cityIndex` to the index of `owner.screenClass` and then switches to the same class. Neighbouring actions such as ShowTask, ShowCacheTask and UpdateIndexTask are moving to class literals like `MainMenuScreen.class` and `PlayerInfoScreen.class`, and the menu state is now called CityMenuState. So I retype the owner field and both constructors as CityMenuState, and replace the cached lookup with `fc.class`.

This changes nothing about behaviour: the screen found, the `cityIndex` written and the screen opened stay the same. The literal also removes a string that could silently go stale. I'm keeping the private two-argument constructor with its marker byte, since the sibling actions keep the same pattern.

Once every user of `bp.cityScreenClass` and `bp.getClass` has moved to a literal, those members can probably go. That still needs a look across the project. A test should check that executing the action sets `cityIndex` on the `fc` screen to the owner's screen index and leaves `fc` as the active screen.